In the full spectrum scan list test, the same two expected rows, with their localized frequency and spacing strings, are written out twice in full: once after editing the rows and again after reopening the dialog. The two copies can drift apart, and the check that data is "kept" after reopening then quietly weakens. Both checks should compare against one shared expectation.

In scanListRowsAreAddedEditedDeletedAndKeptPerSystem, the first edt block adds rows, edits them, deletes row 0 and asserts the table contents against a literal List.of with two strings. These are built from mhz("150.00000"), mhz("160.50000"), RES.localize(12.5), and mhz("136.00000") twice with RES.localize(2.5). After some steps in between, the test opens the dialog again as reopened and asserts the same literal against rows(table(reopened)). The point of the second assertion is that the rows are unchanged. Keeping two copies makes that easy to break without noticing, because editing one literal does not update the other.

I'll build the list once as a local named expected, right after opening the dialog, and use it in both assertEquals calls. I build it outside the edt lambdas so the first lambda and the later one both capture the same value. The variable is effectively final, so capturing it in the lambdas works. mhz and RES.localize are probably plain formatting helpers, so calling them off the event thread should be fine, but that is worth a quick check. The other assertions on res.getFssList() (start frequency 150_000_000, spacing 12_500) stay as they are. The test behaviour does not change. It still pins the post-edit rows and the identical rows after reopening.